The in-app web page screen has several robustness problems. Tapping a link with a non-web scheme that no installed app can open crashes the app. After the page is restored from saved state, the page's JavaScript can no longer reach the app bridge. If the user cancels the file picker, the page's file upload stays stuck and the next pick may never be delivered. The web view also is not resumed when the screen comes back to the foreground. All four should behave correctly.

Today, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http:" or "https:" and calls startActivity without any guard. If no activity matches, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, log the URL with LogUtil.d, and still return true so the WebView does not try to load the scheme itself. Resolving the intent before launching would also work, but on newer Android, package visibility rules can make that check report nothing even when an app exists. Catching the exception avoids that.

In the restore path, when webState or savedInstanceState is non-null, only restoreState runs. The JS bridge is probably registered as "appjs" somewhere in setUrl, though that still needs a look. Restored pages then lose the bridge, so I'll register it in both restore branches with the same name.

In the selectImgLauncher callback, a null result returns early. That leaves the pending uploadMsgs or uploadMsg callback unanswered, so the WebView waits forever and will not open the chooser again. The fix is to always answer the callback, passing null on cancel for the array callback, and then clear both fields so a stale callback is never reused.

The WebView is never resumed. Its pause handling in the lifecycle still needs a look. I'll add onResume to call ui.webview.onResume after super.

Tests should check four things: an unknown-scheme link does not crash, a cancelled picker lets a second upload attempt work, appjs calls work after rotation, and returning from the background resumes the page.